The teacher SMS-box test opens the SMS box by launching its activity directly, so it skips the path a real teacher takes: the 短信 row on the home screen's messages list. A broken link from that row would go unnoticed. The test should reach the SMS box the way a teacher does, through that row.

Right now teacherFindsTheSentTextInTheSmsBox sends an SMS, waits for MainActivity to be on top, and then calls startActivity with an Intent for ShowMsgAndSmsActivity. That proves the box's contents and the sent tab, but not that the home screen actually leads there. The doc comment even says "as the messages row opens it", which the code doesn't do. I want the test to follow the real route: switch MainActivity to its third tab, find hudong_listview, wait until the 短信 row is present, and click it.

HomeTabsTest probably already has helpers for this — tab to select a tab on the home activity, texts to flatten list rows into strings, click to tap a row by label — so I'll reuse them rather than duplicate the view walking. The list probably fills asynchronously, so I need to wait on texts(rows) containing "短信|" before clicking, or the click could race an empty adapter. The checks after that, for the 还没收到新短信 placeholder and readMsg, stay the same.